Acknowledging or finishing a task sometimes gets silently undone. The reminder engine, while processing a reminder or rescheduling all reminders, and the calendar sync, while updating an event's title or times, each read the whole task and later write the whole task back. If the user acknowledges or finishes the task in between, that flag is overwritten with the stale value and the task starts nagging again. The user's acknowledge and finish must survive these background updates. The background updates themselves, such as a reminder count going up or a new event title, must still take effect.

Right now ReminderEngine writes its results with updateTask on a copy of the task it read. It does this in initializeOrUpdateAllReminders, where it sets the next reminder time. It does it in processReminder, in both the no-strategy branch and the path that increments reminderCount and sets lastReminderTime. CalendarSyncUseCase also calls updateTask with a copy of the old task carrying the event's title, start, end and all-day flag. Every one of these writes back every column, so anything another writer changed after the read is reverted. In the repository, startTask, finishTask and acknowledgeTask go through a helper that reads the row, edits it and writes all of it back, so they are exposed to the same window.

The cause is whole-row writes built from a stale read. I could wrap read-modify-write in a transaction or lock. But the readers sit in different classes and can suspend between steps, and locking would make the engine and sync depend on each other. The simpler fix is for each writer to touch only the columns it owns. I'll add updateReminder, which writes next_reminder_time and, when given, reminder_count and last_reminder_time. A null count or time is left as stored. I'll also add updateEventTimes, which writes title, scheduled_time, end_time and is_all_day. Both go through a single column-level UPDATE helper, and the finish, acknowledge and start calls use it too. startTask keeps its first-start-wins rule through a "started_at IS NULL" condition in the WHERE clause, so it no longer needs a read.

One edge case: processReminder still computes the next time from the count it read. A concurrent acknowledge doesn't change that count, so writing the read count plus one is fine. finishTask clears next_reminder_time. After that, initializeOrUpdateAllReminders may write a next time it computed from a stale unfinished read. That is a leftover I should probably look at, but it does not touch is_finished. Any other implementations or fakes of TaskRepository will need the two new methods.

The test wraps the real repository in a delegate. It runs an acknowledge or finish right after the next getAllTasks or getTaskById, which mimics a writer landing mid-operation. It then drives processReminder, the full reschedule, and a sync against a renamed calendar event. It should pin down three things. The meeting stays acknowledged while its reminderCount still becomes 1. The synced task ends finished and acknowledged. And that same task still picks up the new title "Dentista nuevo".